On the pay result screen, the WeChat bind result subscription is not tied to the activity's lifecycle. It can keep delivering to a finished activity. Separately, the "b_kuailv_evncxs2y_mc" event for the WeChat bind action is reported as a page view even though it is a click ("_mc"). The bind result should stop with the screen, and the event should be reported as a click.

In the setup block, every other stream (deposit errors, continuous buy, the YodaHelper status subject) runs through compose(bindToLifecycle()) before subscribe. The wxApiViewModel.bindResultSubject chain only applies RxSchedulers.applySchedulers(). It is never bound to the lifecycle, so a bind result arriving after the activity is destroyed still calls bindWeChat on a dead screen. That probably leaks the activity. I'll add bindToLifecycle() after the scheduler compose, which matches the other subscriptions. Unsubscribing by hand in onDestroy would be the odd one out, so I won't.

Inside the try block that builds the custom tags, ReportHelper.reportView is used with "b_kuailv_evncxs2y_mc" on "page_pay_success". The "_mc" suffix and the context (the user tapping the WeChat bind action) point to a click, so reportClick is the right call. The arguments stay the same, and the catch still logs through LogUtils.info. I should check that reportClick accepts the same signature. A test should confirm that bindWeChat does not fire after destroy, and that the click report is sent with the given tags.